ComponentActivity builds its back-press dispatcher and lifecycle observer from helper classes named e_2 and g_2. These names say nothing about what the helpers do, so the activity's setup is hard to read and review. The wanted result is the same behaviour with helper names that describe their purpose.

Right now ComponentActivity passes a Runnable, e_2(this, 1), to the OnBackPressedDispatcher. It also registers a g_2(0, dispatcher, this) observer on its LifecycleRegistry. Both helpers dispatch on an integer mode. The Runnable invalidates the menu in mode 0 and calls ComponentActivity.b otherwise. The observer in mode 0 wires the dispatcher on ON_CREATE, and in any other mode it calls o0.m_2.b on ON_DESTROY. I'm giving the classes descriptive names, ComponentActivityTask and SwitchLifecycleObserver. I'm keeping their mode-switch shape and field names, so no behaviour moves.

Only the constructor calls in this file change: the same arguments, modes 1 and 0, and the same order. Every other reference has to follow, including SmallPartsTest, which builds the observer in mode 1. The test should still show two things. The dispatcher is registered after a callback is added, with dispatcher.e set and g and registered true. In mode 1 the provider is removed only on ON_DESTROY and not on ON_STOP.